The address model in the servicelanding package is named DealerAddress, but the same type is also used for plain addresses, such as the booking's own address next to its dealerAddress. I want it renamed to a neutral Address, with every user updated, so the name stops implying dealer-only use.

DealerInfo in the dealersearch model imports DealerAddress from the servicelanding package and types its serialized "address" field with it. BookingDetailResponse holds two fields of that same type, address and dealerAddress, and its comment already says they share a type. So the class describes an address in general, and the dealer prefix misleads readers. I am renaming the class itself rather than adding a typealias or a second class. A second class would split one JSON shape into two types, and a typealias keeps the old name in use.

This is a pure type rename. The @SerializedName("address") key on DealerInfo stays, so the JSON mapping should not change, as long as the renamed class keeps its own field names. Every importer has to switch over: DealerCallClickListener, DealerFormatter, the getters and setters in BookingDetailResponse, and probably more. A compile of the whole project is the main check. A Gson round-trip test on DealerInfo should confirm the address still deserializes.